Tests that need the player sneaking while they scroll the ability wheel currently reach into the Minecraft client and flip the shift key binding themselves. We want sneaking to be something a test script can turn on and off through console commands, so these jobs tests drive the player the same way as every other step.

Right now castingAnAbilityPlaysItsAuraBurstAtThePlayersFeet and ClassClientJobsTest.shiftWheel both call Minecraft.getInstance().options.keyShift.setDown(true), run "scroll" and "tick 2" through the console, then set the key back to false. That ties the tests to the client's key-binding object and works outside the scripted command sequence. It is also fragile: if the console run throws, the shift key stays held for the rest of the class. I want a "sneak <player> on|off" console command, used as "sneak Dev on" and "sneak Dev off", so the whole sequence goes through console.run as one call.

The command itself lives elsewhere and still needs writing and registering. I should check that it makes the wheel see the player as sneaking during the scroll tick, as keyShift does today. Once these helpers stop touching Minecraft, the import in ClassClientJobsTest goes. The existing tests already pin the behaviour: scrolling -1 while sneaking selects the first ability, and casting it yields the electric spark particles.